When content details are filled in from the local store, the user's rating and the date the item was added to the watchlist are never loaded. They stay empty even when they are saved. Both values should be populated so the rest of the app can show them.

The fill-in query in ContentCommand asks for eleven columns by `_id`, from name through originalDate. It then copies each non-null value onto `content` only when that field is still unset. userRating and watchlistAddDate are not in the projection, so they never get hydrated. The fix is to add those two columns to the end of the projection and read them at indexes 11 and 12. Adding them at the end keeps the existing index-based reads unchanged. The watchlist date follows the originalDate pattern: seconds multiplied by 1000 into a Date.

The rating is a float, not a nullable object, so I treat 0 as "unset" and only overwrite then. The edge case is that a real rating of 0 is indistinguishable from no rating. I should add a comment saying so. I still need to check that both column names exist in the table schema. A test should pin down that a stored rating and add date appear on content when it starts empty, and that values already on content are not overwritten.